The HTTP response handlers, including the one behind the Diya list fragment, extend a base class named com.ab.f.k and override callbacks named a, b and c. The pull-to-refresh view is also driven through methods called b() and c(). These names say nothing about what happens when, which makes the handlers hard to read and risky to change. The handlers should be written against the library's descriptive response-listener class and callback names, and should behave exactly as they do now.

Today DiyaListResponseHandler extends com.ab.f.k. It overrides a(int, String) to log and hand the body to fragment.parseList when the body is not empty. b() shows the loading dialog unless the activity is finishing or a header refresh or footer load is already running. a(int, String, Throwable) clears hasData. c() dismisses the dialog, clears the "DiYaRefresh" preference, and then calls refreshView.b() or refreshView.c() depending on whether a header refresh or a footer load was in progress. The two a overloads differ only by arity, so it is easy to mix them up. The library exposes the same contract under readable names: com.ab.http.AbStringHttpResponseListener, with onStart, onSuccess, onFailure and onFinish, and the refresh view offers onHeaderRefreshFinish and onFooterLoadFinish.

I will change the superclass and rename each method to its matching callback. The mapping is b to onStart, c to onFinish, the two-argument a to onSuccess, and the three-argument a to onFailure. The bodies stay the same, except that refreshView.b() and refreshView.c() become onHeaderRefreshFinish() and onFooterLoadFinish(). This only works if every subclass of the old base moves together, so the other callbacks need the same treatment. Any com.ab.i.k.a toast calls become AbToastUtil.showToast. A wrong mapping would compile quietly in this file because it has no @Override annotations, so the handler would simply never be called. A test should check that the dialog still shows and dismisses, and that both refresh-finish paths still fire.